The location callback interface in the `location` package is called `LocationListener2`. That name is vague, and it is easy to confuse with Android's own `LocationListener`, which `LocationHelper` also implements. It should get a name that says what it does: it delivers location updates as a `LatLng`. Every screen that uses it, including the compass map, should refer to it by that name.

At present, `CompassEarthMap` implements `OnMapReadyCallback` and `LocationListener2`. The second one is a one-method interface, `onLocationUpdate(latLng: LatLng)`, and `LocationHelper` calls back into it. The "2" suffix probably exists only to avoid clashing with the platform `LocationListener`, which `LocationHelper` implements in the same package. Having both names there is confusing. I'll rename the interface to `LocationUpdateListener` so the name describes its single callback. A plain rename keeps the method signature unchanged, so none of the `onLocationUpdate` bodies need to change.

The rename has to reach every user at once, or the build breaks. That covers the interface file, the constructor parameter type in `LocationHelper`, and each implementing activity: `CompassEarthMap`, `LiveEarthMap`, `PopulationActivity`, `AdressFinderEarthMap`, `AreaCalActivity`, `MainNavigationActivity` and `TrafficUpdateEarthMap`. The comment in `PopulationActivity` that names the old interface should change too. For `CompassEarthMap`, only the import and the class declaration change. Runtime behaviour stays the same, so the check is that the project compiles and that no reference to the old name is left.